The view holders and several other classes call null-check helpers through an import whose package is c.o.b and whose methods are named only a, b and c. Nobody can tell from these calls what each one checks. They should use the standard Kotlin runtime Intrinsics class, with the readable method names the code expects, so the null checks are easy to follow. The behaviour of each check must stay the same.

Right now ItemSmallVideoHolder imports Intrinsics from c.o.b. In its constructor it calls Intrinsics.b on the incoming view with the name "view". It then calls Intrinsics.a on each findViewById result, together with that lookup's expression text, before casting the result to RoundedImageView or TextView. It is unclear what a and b stand for, and the class comment repeats the opaque name. Reading the call sites, b checks a parameter and a checks an expression value. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics, rename the calls and update the comment to match. I'll keep the message strings exactly as they are, including the truncated "R.id.i…m_small_video_play_count" text, because they only feed the exception message. Adding a local wrapper around the odd names would just hide the problem, so the real runtime class is the better choice.

Other classes use the same import and need the same change: SmallVideoDetailHolder, TestActivity, BaseRequest and ArticleUploadActivity. In TestActivity, c.Unit and c.o.a.Function0 become kotlin.Unit and kotlin.jvm.functions.Function0, and Intrinsics.c becomes throwUninitializedPropertyAccessException. BaseRequest also moves to different AppConfig, AppInfoUtils and AppInfoReader accessors. Those still need a check that they exist and return the same values. A test should confirm that a holder built over a view missing one of the ids fails with a NullPointerException naming that expression, and that a valid view binds all three fields.